Several view models and presenters declare their lifecycle-bound `disposableObserver` in different ways. Some call `DisposableDelegates.disposables()`, some call `DisposableDelegates.newDisposables()`, and some use the top-level `disposables()`. Each also imports `LifecycleDisposable` from a different package. This should become one uniform declaration so the call sites are consistent and easy to maintain.

Today `SearchSeeAllViewModel` declares `override val disposableObserver: LifecycleDisposable by DisposableDelegates.disposables()`. That needs both the `DisposableDelegates` import and a `LifecycleDisposable` import from `fm.awa.liverpool.ui.common`. Other classes, such as `SearchPresenter` and `RoomBackgroundViewModel`, already use the top-level `app.ui.lifecycle.disposables()` but still spell out the type. `ShareViewModel` and `SettingEqualizerViewModel` import `LifecycleDisposable` from yet other packages. I'm settling on the top-level `disposables()` everywhere and dropping the explicit type annotation. The delegate's return type, plus the override of `LifecycleAware`'s property, should fix the type on its own, so the per-package `LifecycleDisposable` imports can go. That means the declaration no longer depends on which package provides that type.

One thing needs checking: `QuaraTiaAddSearchDetailViewModel` used `newDisposables()`. I still need to confirm that `disposables()` behaves the same way for it, for example that each call creates a fresh instance. `RoomsViewModel` has a private field also named `disposables`. I'll check that the unqualified `disposables()` call still resolves to the top-level function there. A compile across every touched module is the main test, plus a check that subscriptions are still disposed on the lifecycle end event.